The startup code of the promotions screen (KhuyenMaiActivity) is hard to read because of its local names. The SharedPreferences handle is called `nf`. Each cached promotion is built in a map called `jsonObject`, although nothing there is JSON. The network check uses `cn` and `nf1`. So `nf` and `nf1` look related but hold unrelated things. I want these locals renamed so each name says what it holds, matching the clean-up going on in the other activities. What the screen loads, shows and decides about being online must not change at all.

In onCreate, the activity first reads the "ThoiTiet" preferences to show the cached promotions. It takes a count from "dskhuyenmai_size", defaulting to 0, and only builds a list when that count is above zero. For each index it fills a HashMap from keys of the form "<field>_<index>". It also stores the compareDates result for the start and end dates as a string under "date", logs a line under the "NGAY" tag, and adds the map to promoMaps. That list then goes into a CommandListAdapter with a PromoItemClickListener. After that, it asks the ConnectivityManager for the active NetworkInfo and derives isOnline. A null NetworkInfo, a disconnected network, or an unavailable network each count as offline.

None of that logic is wrong. The problem is purely the names. `nf` is the preferences object while `nf1` is a NetworkInfo, which invites the reader to think they are siblings. `jsonObject` suggests parsed JSON, but it is a plain map of strings rebuilt from preferences. `cn` says nothing at all. I'll rename them to `prefs`, `promo`, `connectivity` and `networkInfo`. That follows the same direction as the parallel renames elsewhere. SearchActivity has an identical online-check block, and giving it the same `connectivity`/`networkInfo` names keeps the two easy to compare.

The code itself suggests a bigger alternative. The online check is duplicated between this activity and SearchActivity and could be pulled into one shared helper. The per-index preference reads could also be folded into a small loader. I'm not doing either here. Both would change structure and call sites, and this task is about readability of the existing code without touching behaviour. Keeping it to local renames makes review trivial and keeps risk near zero. Extraction can come separately if someone wants it.

The edge cases are about the rename, not the logic. The new names must not shadow or collide with fields of the activity. `promo` and `prefs` in particular are generic enough that I need to check the class for a field with the same name before relying on them. Every occurrence has to move together. That includes the long Log.i line and the doubled compareDates call, where a missed `nf` would simply fail to compile, which is at least loud. The preference key strings, the "ThoiTiet" file name, the 0 default, and the null-then-connected-then-available order of the online checks must all stay character for character as they are.

Nothing outside onCreate in this file refers to these locals, since they are method-scoped. The companion renames in HotlineActivity and SearchActivity are independent in the same way. `hotlineItems` becomes `commandItems` and `sender` becomes `listAdapter`. I still need a look at whether anything in CommandActivity or GopyActivity reads those fields from other methods or inner classes, because those are fields rather than locals and every reference must follow.

Since this is a behaviour-preserving rename, a test should pin down the observable results. With a seeded "ThoiTiet" preferences file holding a known count and entries, the list should show the same rows, including the "date" value from compareDates and the start and end dates. With a size of 0, no list should be built. For the network part, the offline outcome should hold for a null NetworkInfo and for one that is unavailable or not connected, and the online branch should be entered only when connected and available.